The effective-rate calculation in the TMK workload stat report service unboxes the clue count through an explicit intValue() call before comparing it to zero. That call is redundant noise. The same explicit-unboxing pattern also appears elsewhere, for example in start/end time checks in a school income report. I want these comparisons written plainly, with behaviour unchanged.

Right now the summary row and each report row set their effective rate by checking getClueCount().intValue() > 0. If that holds, they divide getValidCount().longValue() by the clue count to two places. Otherwise the rate is 0. The getter probably returns a boxed number, maybe an Integer, and the intValue() call only unboxes it for the comparison. Java auto-unboxes in a relational comparison anyway, so writing getClueCount() > 0 gives the same result. If the type turns out to be wider, like a Long, dropping intValue() also removes a narrowing step. A null clue count throws a NullPointerException either way, so that edge case is unchanged.

I'm keeping the ternary, the divided call and the longValue() on the valid count as they are. The change is only about readability, not restructuring. The same cleanup fits the start/end time checks in the school income report service, where longValue() > 0 becomes a direct > 0 after the null check. A test should pin down that a zero clue count still yields a rate of 0 and that a positive count still gives the rounded ratio.